The card-making screen no longer builds against the current shared base library. Several helpers it depends on have been renamed there: the progress-dialog helper, the action block inside the debounced-click listener, and the way the HTTP client singleton is reached. Other screens have already moved to the new names. This screen needs the same update so the project compiles again. Its behaviour must not change: the same loading tips during login, binding, uploads and order creation, the same single-tap editing of each card field, and the user key set on the HTTP client before user info is fetched.

Right now the card-making activity calls `ProgressDialogHelper.showProgress(context, tip)` in many places. It shows a blank tip around the QQ and WeChat login callbacks, the Ali phone-number auth, template uploads and card saving. It shows fixed Chinese tips such as "正在获取用户信息..." and "正在生成订单...". Each editable card element is a company, name, post, address, phone, cell, mail, logo or QR view. Each one, and each dialog's commit button, is wired through `setOnNoMultiClick { onClick { ... } }`. After a successful bind, the code pushes the user key into the client with `HttpProvider.getInstance().setUserKey(...)`.

The base library has changed under this code. The other screens that move at the same time show the new forms. `ShortMessageActivity` already calls `ProgressDialogHelper.showProgressWithTip`, and is moving to `setAction` inside `setOnNoMultiClick` and to reaching the client through `HttpProvider.instance.setUserKey`. `ProductRefineActivity` and `CartoonAvatarActivity` are moving off other old helper names the same way. This activity still uses the old calls, so it won't compile. The fix is to follow the library's current API here.

One option is to add compatibility aliases back into the library for `showProgress`, `onClick` and `getInstance()`. That would leave two names for the same thing, and the other screens are already converging on one. I'll rename at the call sites instead, keeping every argument as it is. Each tip string stays exactly the same, including the empty ones, and every `this@CardMakingActivity` qualifier inside the lambdas stays. Nothing else in the bodies should move. In `handleOrderGenerated` the `dismiss()` before the new progress dialog stays, and so do the `dismiss()` calls in `handleLoginResult` and elsewhere. I'm assuming `dismiss` keeps its name in the library, which the other screens suggest.

The click change needs a bit of care because of Kotlin name resolution. Inside the `setOnNoMultiClick` lambda, `setAction` has to bind to the listener receiver and not to something in the activity's scope. I should check that nothing named `setAction` is reachable from `CardMakingActivity` or `BaseActivity`. If something is, the block would attach to the wrong thing, or be silently ignored, and the tap would do nothing. It is also worth confirming that the old `onClick` really is gone from the listener. Otherwise a missed occurrence could still compile and bypass the debounce. I'll sweep the whole file for every `setOnNoMultiClick` use and every `ProgressDialogHelper.showProgress` call, not only the ones I remember. The field setup methods and the dialog helpers are spread far apart in this file. The save button near the end has both kinds of call in one block.

For `HttpProvider.instance.setUserKey(AppConfig.getUserKey())`, the ordering matters. The key has to be set before `mLoginModel.getUserInfo()`, so that request carries the freshly bound account's key. The rename doesn't affect that ordering, and I'll keep it. Other `HttpProvider.getInstance()` uses in this file, if there are any, need the same treatment. Imports probably don't need touching here, because the helpers keep their classes.

To verify, the first check is that the module compiles. After that, a quick pass on a device should confirm a few things. Tapping each card field opens its edit dialog once, even when tapped rapidly. Committing a dialog writes the text back to the view and to the matching `mText...` field. The loading dialog appears with the same tips during login, binding, template upload, order generation and saving, and it is dismissed afterwards. After a phone bind, the user-info request succeeds with the new key.